On the manual OTP verification screen, sign-up verification starts automatically once the code reaches 4 characters. Every further keystroke that keeps it at 4 or more fires another sign-up request. It should fire only when the code first becomes valid, avoiding duplicate requests.

Right now the textChanges stream on otpField is mapped through isValidOtp to a Boolean and handed straight to the Subscriber. Each keystroke emits a value. Once the length is 4 or more, every one of those emissions is true, and the subscriber acts on each one. The result is a fresh sign-up request per extra character typed. The problem isn't the mapping itself but that repeated identical booleans aren't collapsed. The smallest fix is distinctUntilChanged() after the map, so only transitions reach the subscriber. I'd rather do that than track state by hand in the Subscriber or add a flag field.

Edge cases: deleting below 4 emits false. Typing back up to 4 emits true again, so re-validation still triggers, which seems right. The initial emission of textChanges is included too. The comment above the subscription needs rewording to match. A test should type past 4 characters and assert that only one sign-up request is made, then drop below 4 and refill to check that it fires once more.